The client-side match screen exposes a public field called `scale`, but it holds no scale factor. It holds the visible world height, which comes from the screen's aspect ratio and the level's scaled size. The network listener reads this field to clamp the world width, to work out the rocket2 spawn height, and to report the client's size to the host. Its comments call it "lobby scale", which makes that logic hard to follow and easy to get wrong. The field and everything that uses it should say plainly that the value is a view height. Gameplay and the network protocol must not change.

In the LevelInfo handler, the listener reads `client.getMatch().scale` in six places. It sets the rocket2 spawn `ipos` to 40 below the smaller of that value and the host's `worldWidth`. It passes the smaller of the two to `setWorldWidth`. It puts the value in `li.worldWidth` of the reply. The value is really `height / (width / scaledSizes[level]) * 2`, which is the number of vertical world units on screen. That formula is what makes the input handler's cells square. Calling it "scale", and describing it as "lobby scale", hides why comparing it against a world width makes sense at all.

I'm renaming the public field on the match to `viewHeight` and updating the listener to match. I'm also rewording the comments so they talk about the match's viewHeight, and so the reply note says the message goes out before the match starts, not before the lobby starts. I thought about wrapping the value in an accessor, but that is a bigger change than this clarity fix needs, and a plain rename keeps every comparison exactly as it is. The comparisons stay as they are: a strict `<` for the spawn height and a strict `>` for the width clamp. At equal values both branches give the same number, so nothing shifts there. In the match class, the local that also happens to be named `scale` gets its own clearer name. While I'm there, I'm renaming the `host` field, which is actually a NetClient, to `client`. `worldSize` stays a local that is only printed.

Any other code that reads the match's `scale` has to move to `viewHeight`. It probably lives in a renderer or a host-side counterpart, so I'll search the project for it. A test should pin down what already happens: with viewHeight 200 and host worldWidth 300, the spawn height is 160, the world width is 200, and the reply carries 200. With viewHeight 300 and worldWidth 200, the spawn height is 160, the world width is 200, and the reply carries 300.